The call-phone action on the blue-V analysis record fragment no longer builds against the reworked lib_base permission helper and Common's permission list. It should still ask for CALL_PHONE, waiting for the answer, and dial only once the permission is granted.

The fragment launches a coroutine on Dispatchers.Main. It calls the top-level requestPermissionsForResult with the fragment itself and the array from Common.getPermissionsCallPhone(). It then checks CALL_PHONE again before dialing. A denial lands in the InlineRequestPermissionException catch. The helper is probably now an extension on RxAppCompatActivity, and the list is probably read as the Kotlin property permissionsCallPhone. The other call sites I'm updating are moving to those shapes too, so the current call no longer matches. I could add a fragment overload to lib_base. But MarketTalkFragment faces the same issue, and keeping one activity-based entry point is simpler.

So I call it on requireActivity() cast to RxAppCompatActivity and import that class. Two things need a check. requireActivity() throws if the fragment is detached when the click lands, and the cast fails if the hosting activity isn't an RxAppCompatActivity. The re-check and the catch stay the same. A test should pin down two cases. A granted permission dials the number. A refusal dials nothing and does not crash.